The Mathematica phrasebook maps the rounding1 trunc symbol to Chop, which in Mathematica is not truncation: it zeroes out small approximate numbers. Both encoding and decoding should use IntegerPart instead, so trunc converts correctly in both directions.

Right now encodetrunc writes the application as "Chop[" plus the encoded argument and a closing bracket. sMathNames lists "Chop" alongside "Ceiling", "Floor" and "Round", so a Mathematica Chop[...] decodes back to trunc. The round trip is internally consistent but semantically wrong. Mathematica's Chop replaces approximate reals close to zero with 0. What corresponds to trunc, rounding toward zero, is IntegerPart. I'll swap the name in both places and keep them in step. sMathNames is probably matched by position against the CD symbol names, so I'll leave its order alone and replace only the fourth entry. I'll also update the comment in encodetrunc.

The argument handling stays the same. When getLength() is more than 1, the first argument is encoded inside the brackets. For the test, I'll pin down that trunc applied to m encodes to exactly "IntegerPart[m]", and that decoding "IntegerPart[m]" yields the same OpenMath object as oma("rounding1","trunc",m). While adding tests in that area, it also makes sense to assert that Flatten[m] decodes to linalg5 matrix_to_list.